The end-of-level bonus screen writes the "Total" label and its number as two calls that each compute the same bottom position on their own. They should share one vertical position so the two can't drift apart when the layout is tuned later.

Right now the bonus summary in YuGame draws the word "Total" at the left and String.valueOf(total) at the right. Each call passes screenHeight - 2 as its y, both with Graphics.BOTTOM anchoring. The duplicated expression works today, but anyone nudging the row (to make room for another line, or to move it off the edge) has to edit both spots. Missing one leaves the label and its value misaligned. I'll compute the y once into a local, totalY, and pass it to both calls. That keeps this row's position in one place, and it matches how the PERFECT line above is positioned from a computed powerY. I'd rather not fold it into a field or a shared constant, because the row is only used here.

Behaviour shouldn't change at all. The text, anchors, x positions, the doubling of total for PERFECT, and the addScore(total, false) call all stay as they are. Nothing outside this block needs touching. A quick visual check is enough: the two strings still sit two pixels above the bottom edge and share one baseline.